The square's recommended list loads the wrong page, or the wrong kind of list, because the page number and the list type end up swapped in the request. The new book detail screen also needs a URL for the book's comments and one for its medal page.

Today getSquareRecommendListUrl takes (page, type) but fills the "SquareRecommendListUrl" template with type first and page second. The fix is to pass page first, then type, into String.format. I'm assuming the template expects page first. I still need to check the template string in urlMap to confirm that order, and check every caller, because none should have been passing the arguments swapped to work around the bug. A test should build the URL with two different values, such as page 2 and type 5, and check that each one lands in its own query slot.

The new book detail screen and its comment and honor views need URLs for a book's comment page and its medal page. Rather than adding new templates, I'm adding thin wrappers. getBookCommentUrl returns getBookDetailUrl(bookId, 0, 1), and getBookHonorUrl returns getRongYuTangPageUrl(bookId). This keeps a single source of truth for each URL. I'll also fix the stray indentation on the class's closing brace.